When a user slides to clear a WSD05 alarm from the push pop-up, any CLEAR_ARMING reply from the cloud is treated as success, even when the cloud refuses the clear (for example, when the device has left the account in the meantime). The alarm then looks cleared when it is not. A refused clear should end the wait the same way a timeout does, and the alarm and its pop-up should stay. The WSD05 and NGD33 main screens have the same flaw.

In the pop-up's response handling, any entity whose func matches the CLEAR_ARMING response func leads straight to CLEAR_ARM_SUCCESS. The reply's code is never checked, so a refusal looks like an accepted clear. On unlock, CLEAR_ARM goes out at once and CLEAR_ARM_TIMEOUT is scheduled for 10 s later. So the right outcome for a refusal already exists: the timeout path. I'll read entity.getCode(), treat 0 as cleared, and send CLEAR_ARM_SUCCESS or CLEAR_ARM_TIMEOUT. I won't add a separate failure message. Whatever the result, I first remove the pending CLEAR_ARM_TIMEOUT, so a refusal doesn't trigger the timeout handling twice. getCode can throw JSONException, so it goes in a try/catch, like the GET_ARM_STATE branch. The onUnlocked comment should say "accepted" response.

WSD05_MainActivity.didSuperCustom and NGD33_MainActivity need the same check with their ARM_CLEAR_SUCCESS/ARM_CLEAR_TIMEOUT keys. Both also need the JSONException import. The test should raise an alarm, strip the device's users in the fake cloud, and slide. It should then wait for the loading-timeout toast, and assert that the stored DID is still "2002" and the pop-up is not finishing.